The class in app.system that coordinates drag-and-drop, flavors and the shared transfer handler is called Clipboard2. The name says nothing about its role and reads like a stray second clipboard. It should get a name that reflects drag-and-drop coordination, with every caller updated and no change in behavior.

ClipData currently falls back on Clipboard2 in two places. When a first data object is supplied, it resets its flavors to Clipboard2.internalFlavor. When there is neither text nor payload, it delegates getTransferData to the static Clipboard2.transferHandler. Other classes lean on the same class for DATA_FLAVOR, RESOURCE_FLAVOR, flavor, getData, setDragging, isDropBlocked, getSourceComponent and modifiers, and they instantiate it with a view and a handler. The name hides all of that.

This is a straight rename, so I only swap the type reference in ClipData. The null-first-object branch that keeps the previous flavors stays as it is. So does the order of the text, payload and handler fallbacks. MaterialNavigationPanel, DropHandler, ShapeTransferHandler and the remaining importers of app.system.Clipboard2 probably all need the same edit, along with the Javadoc and comments that mention the old name. A full compile is the real check. A light test should confirm that ClipData's flavors and handler fallback still resolve through the renamed class.